Several popup classes name local variables and parameters in confusing ways. In CommonChoosePopUp, a local TextView is called mTitle, which reads like a member field. The locals should use plain names so fields and locals are easy to tell apart, with behaviour left unchanged.

In CommonChoosePopUp the title TextView is looked up with findViewById(R.id.title) into a local named mTitle. It is then filled from recycler_desc with 60 for VIP users and 30 for everyone else. The m prefix marks member fields in this codebase, as with mActivity, so a local carrying it misleads readers into thinking the view is stored on the instance. Renaming the local to title fixes that. Nothing else in the method refers to it by that name, so both setText branches just switch to the new name and the VIP check, format arguments and string resource stay the same.

I'm doing the same cleanup elsewhere: m-prefixed constructor and setter parameters, and placeholders like view1, inflate and textdiary. The public setEditInfo on DiaryDetailMorePopup becomes setEditInfoVisibility, so its caller in RecommendDetailActivity has to change with it. No behaviour changes, so a compile plus a quick check that the title text still shows 60 versus 30 is enough.